The reset-device action in MeshAction builds its reset signature by hand: it encodes the device hash, signs it with the reset key and maps key errors itself. That duplicates logic ConfigModelApi already owns and could drift from it. The action should use the same signature as ConfigModelApi.

Today ConfigModelApiResetDevice writes deviceHash into an 8-byte little-endian buffer with ByteUtils.writeLong. It then calls HashUtils.computeSignature(hash, resetKey, 8). It catches InvalidKeyException and rethrows it as IllegalArgumentException("Invalid resetKey."). ConfigModelApi already exposes computeResetDeviceSignatureWithDeviceHash(deviceHash, resetKey), which probably does the same encoding and signing. Keeping two copies invites drift, so the action should just put that method's result into the "Signature" parameter. I will not pull a new helper into MeshAction, because the owning API already has one. Once the try/catch is gone, the InvalidKeyException import is unused and can go.

I still need to check how that method handles a bad key. If it throws a different unchecked exception, or a different message, callers of ConfigModelApiResetDevice see a change in behaviour. A test should pin down that the "Signature" bytes match what the old hand-built path produced for a known hash and key. It should also pin down what is thrown for an invalid resetKey.